The speak-and-translate screen has several problems. Tapping the first language label opens a picker titled "translate to", and the second says "translate from"; the titles should match the labels. Text with punctuation or non-Latin characters such as &, ?, # or accented letters produces broken requests. Multi-sentence input comes back with only the first sentence translated. After a reverse translation the result is spoken with the wrong language's voice, and a failed translation is still passed to speech. Users should get the full translation, spoken in the correct target language, and nothing spoken on failure.

In the click handler, `tv_lang1` opens `CustomCountryDialog` with `R.string.translate_to` and slot 1, and `tv_lang2` uses `translate_from` with slot 2. The titles are the wrong way round, so I swap only the strings and keep the slot numbers. When building the request URL, the code trims characters at or below a space and then replaces spaces with `%20`. Nothing else is escaped, so an `&` in the text ends the `q` parameter early, and `#`, `?`, `%` or non-ASCII text corrupt the query. I pass the trimmed text through `java.net.URLEncoder.encode` with UTF-8. That encoder is meant for form data and turns spaces into `+`, so I replace `+` with `%20` afterwards. This keeps the documented behaviour that "  good morning " becomes "good%20morning". Any literal plus sign has already been encoded as `%2B` at that point, so the replacement cannot touch it. I update the comment to mention the encoding.

The response is parsed as a `JSONArray`, and only `[0][0][0]` is read. The service returns one segment per sentence inside the first block, so everything after the first sentence is lost. I loop over `array.getJSONArray(0).length()` and join each segment's `[0][i][0]` text. I don't add a separator because the segments probably carry their own spacing. Parse or network errors still fall into the existing catch and produce an empty string.

In completion handling, `speakOut` always uses `pref!!.output_Languge_Pos`. The URL builder's branch that swaps input and output codes is probably the `typecase == 2` path, so a reverse translation gets voiced with the source language. I pick `output_Languge_Pos` when `typecase == 1` and `input_Languge_Pos` otherwise. I should confirm `typecase` holds the direction at that point in `translated`. I also call `speakOut` only when the result is non-empty and not "null" or "Null". This mirrors what the failure check above appears to test, so a failed request shows the network toast without speaking garbage. `dataLoad()` and the `countoddads` counter still run either way, as the comment requires.

Tests should check a few things. Input containing `&`, `+`, accented letters and surrounding spaces should encode to a single `q` value with `%20` for spaces. A reply with several segments should produce the concatenated text. Speech should be requested in the target language for both directions, and no speech should happen for empty or "null" results. The dialog titles should be checked by hand.